The continuation classes in app.navigationbar, such as ContinuationOfSetLock, are still built on a homegrown coroutine layer instead of the real Kotlin coroutine types. This means they cannot interoperate with kotlinx.coroutines Mutex suspension. They should be moved onto the standard Kotlin continuation types so the navigation refresh can actually suspend and resume.

ContinuationOfSetLock holds the state of refreshNavigationState across suspension: the outer NavigationButtonUpdater, the Mutex being locked, the result slot, and the flag value it was called with. It imports Continuation from coroutine.core and extends coroutine.internal.Continuation. Those types don't match what kotlinx.coroutines' Mutex and MutexKt expect, so a lock call that suspends can't hand this object to the library. The fix is to import kotlin.coroutines.Continuation and extend kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl is the base the Kotlin runtime uses for suspend-function state machines, so resumption and context lookup come from the runtime.

The same swap applies to ContinuationOfAddWindow and ContinuationOfUnlock, which share the same shape, and the collectors move to kotlinx FlowCollector and kotlin.Unit. The constructor still needs a look, probably to pass the completion to ContinuationImpl's constructor, and the invokeSuspend override needs to match the new base. A test should lock the mutex in a contended case, then check that refreshNavigationState resumes with the saved flag and unlocks afterwards.